When a cloud import runs and the server answers with an HTTP error such as 502 instead of data, the app should tell the user the same network-failure message it shows when the connection itself fails. Right now an error status from the server probably does not lead to that message. Users need a clear report when the import fails, and the behaviour should be pinned down by a test.

In MainActivity's GetDataFromServer task, the `result` field has no initial value. The success path reads the response stream into `result`. Both catch blocks dismiss the progress dialog and return "", which the caller treats as a network failure. When the server sends an error status, the body is probably never read, so `result` stays null. Later code probably expects a string and does not reach the msg_fail_network dialog. I will initialise `result` to "". That sends an error status through the same failure path the exceptions already use, and I avoid adding null checks wherever `result` is used. While I am there, I will close the input stream after reading and call `conn.disconnect()`.

For the test, I start an HttpServer on loopback with an ephemeral port that answers every request with 502 and no body. I point `http.proxyPort` at it, import "1001", and wait for a dialog showing msg_fail_network. The test assumes the harness has already set `http.proxyPort`, because restoring a null value would throw. I restore the property and stop the server in a finally block so a failure cannot leak into other tests.